The camera screen's state accessors have become inconsistent. Some checks on the camera model and run mode are plain properties while their siblings are calls. The quality-mode view model describes the same filter list as both an "iPhone mode list" and a filter list. It also offers two separate setters for showing or hiding that list, with no clear difference between them. We want one consistent, readable API for these states, with every caller on the top-buttons bar moved over to it. What the user sees and what analytics records must not change.

The top-buttons layer reads several pieces of shared state. It checks whether the camera is a preview, event or feed camera. That check decides whether back finishes the activity, whether the more button is hidden, and which "GCT:" analytics label is sent. The layer also reads the quality-mode view model to decide whether the quality switch is visible, which iPhone mode item is current, and whether the filter list is open. Today these are a mix of property reads such as isPreviewCamera and method calls such as isSwitchVisible(), isIphoneModeListShown(), observeSwitchVisible() and observeIphoneModeItem(). To open the list the layer calls setIphoneModeListShown(filterModeOn, true), but to close it from the more button it calls updateIphoneModeListShown(false).

The cause is naming drift, not a functional bug. The list is really the filter list; toggleFilterMode even carries the comment that it switches filter mode. Yet the view model calls it the iPhone mode list. Having two setters for one flag invites a caller to pick the wrong one. So the view model gets a single naming scheme. Current values become properties: isVisible, iphoneModeItem, isFilterListOpen. Streams become observable properties: visibleObservable, iphoneModeItemObservable, filterListOpenObservable. There is one setter, setFilterListOpen. On the camera side the direction is the opposite. isPreviewCamera, isEventCamera and isFeedCamera become function calls on cameraModel, and isPreviewCamera does on runMode too, while runMode's isFeedCamera stays a property. Meanwhile isTimerMode and isSwitchCameraAction become properties in the center layout. I follow whatever the models now declare rather than forcing one convention onto this file.

I could keep the old names as deprecated forwards and migrate slowly. With this few callers, a clean switch is simpler and leaves no second path to get out of sync. Every call site in this layer moves at once. That covers the back handling, updateControlVisibility's run-mode check, the previewLabel and cameraModeLabel getters, the combineLatest that drives the list button's visibility, the tooltip placement stream, the label and list-open subscriptions, and the two filter and more toggles. Other users, such as the splash dialog's analytics and the center layout's timer and first-frame checks, move too.

The risky spot is the more button's close path. It used updateIphoneModeListShown(false) and will now call setFilterListOpen(false) with no second argument. The open path passes true as the second argument. I still need to check the new setter's default for that parameter, and whether the old update variant differed from set, for example by skipping the reopen-more-layer side effect. The list-open subscriber's comment says closing must not reopen the more layer. If the default triggers that, the more layer will flicker. I also need to confirm that visibleObservable still replays its latest value. Both combineLatest pipelines need every input to emit before the first update, and the tooltip stream applies distinctUntilChanged on top of it.

The order of checks in cameraModeLabel must stay preview, event, feed, main. A preview camera that also carries another flag should still report "GCT:preview". Turning the checks into calls must not change that order or make them evaluate differently.

Tests should confirm several things. Opening the list from the filter button sets the open state and hides the label behind the cover image. Pressing more while the list is open closes it without reopening the more layer. The list button is visible only when the switch is visible, the mode isIPhoneMode, and the camera mode is normal. Preview, event and feed run modes still give the same analytics labels and the same back-button and more-button visibility.